The room-history table no longer fits the shared database and login code that the other tables (favorites, blacklist) now use. It still reads the current user through the old `LoginMgr` accessor and runs statements through a string-receiver style. Those are out of step with the rest of the database layer.

The history table should use the same login access and statement helpers as its neighbours, and behave exactly as before:
- saving replaces the current user's history in the given order, and an empty list clears it;
- reading returns that user's rooms;
- removing a room drops only that user's row for it.

HistoryRoomsTable currently gets the owner id from `LoginMgr.uid`. It issues its SQL by calling an `execSql(db, args)` extension on the SQL string literal. Its writes are passed to `sqliteMgr.write` as trailing lambdas. Around it, BlackListTable is moving from `LoginMgr.getUid()` and `execute`/`query` to `LoginMgr.INSTANCE.uid` and `write`/`read`. The favorites save closure is switching from the string extension to the plain `execSql(sql, db, args)` form that BlackListTable already uses. The history table is left as the odd one out and probably no longer compiles against the reshaped login manager.

I mean to bring it into line without touching any SQL or behaviour. That means reading the uid through `LoginMgr.INSTANCE.uid` and calling `execSql` with the SQL text first, then the database, then the bind values. It also means passing the write blocks as parenthesised lambdas, to match how `read({ db -> ... }, call)` and BlackListTable's `write({ db -> ... })` are already written. I could leave the string extension in place as a local helper for this one file, but that would keep two ways of running a statement alive for no gain. The `onCreate` DDL gets the same treatment.

Behaviour to keep:
- In `saveHistoryRecords`, the uid is captured once before the write. The delete of that user's rows and the per-room inserts stay inside the same write block, so an empty list still just clears.
- The insert order follows the list order.
- `removeFromRecord` still filters on both `_uid` and `id`, so another user's entry for the same room survives.

`getHistoryRecords` only changes its uid lookup. I should check that nothing else in the project still calls the old `LoginMgr` accessor or the string extension.

A Robolectric test should pin down two things through the public methods, reading back with a retrying read because writes are asynchronous:
- Re-saving the list in a new order (3, 1, 2) comes back in exactly that order, which shows that save replaces rather than appends.
- Removing room 2 from 1, 2, 3 leaves 1 and 3 in their original order.